The undoable listener type in com.luciad.gui is moving to the ILcd-prefixed naming, and the old UndoableListener name is going away. SelectionEditorPanel's add/remove listener methods still use the old name. Callers and implementations across the codebase need one consistent listener type so everything keeps compiling.

SelectionEditorPanel exposes addUndoableListener and removeUndoableListener, which take a UndoableListener and forward it to its UndoableSupport. The listener type is being renamed to ILcdUndoableListener in com.luciad.gui, and Undoable to ILcdUndoable alongside it. The fix is to change the import and both method signatures. This panel has no @Override on these methods, but callers will pass the new type, and UndoableSupport will presumably accept only the renamed interface. I don't want to keep a deprecated alias or an adapter: the sibling classes are getting the same straight rename, and a bridge would just mean two listener types to keep in step.

The same edit is needed in every UndoableSource implementation and CustomizerPanel. That covers the touch controllers, CustomizerPanelWrapper, AsynchronousEditPanel, PanAction and AbstractObjectEditor. It also covers any fireUndoableHappened signature that takes Undoable. Behaviour stays the same. The real check is that the whole project compiles with no remaining references to the old names. A small test should register a listener on the panel, fire an undoable, and confirm delivery, then confirm that removal stops it.